The tests' helpers for tapping a view by its label and typing into a field live in a separate class inside the `more` activity package. Tests in other packages (person, type, guide and others) have to import that class alongside `TestSupport`, which they already use for the server, accounts and `waitFor`. These interaction helpers should come from the same shared test support class so every test has one entry point. The guide test's final QQ login should also go through the screen the way a user does: choose a role first, then press QQ.

Today `FirstGuideActivityTest` drives the guide screen through `Screens.click(activity, label)`. That class sits in `com.cymetra.mybarber.app.activity.more`. Everything else the test needs comes from `TestSupport`: `waitFor`, and the server and account setup used elsewhere. Other tests follow the same split. `TypeActivityTest`, `ModifyNickNameActivityTest`, `UserInfoActivityTest` and `ModifyPwdActivityTest` each import `Screens` from the `more` package just to click or type, even though they test activities in other packages. The helpers are generic test plumbing, so keeping them beside one package's tests is an accident of where they were first written.

The need is to consolidate. Clicking by visible text and typing into a field by id belong with the rest of the shared setup in `TestSupport`. This test then drops its `Screens` import and calls `TestSupport.click` throughout. It keeps the same labels: 我是店长, 继续, 注册, 我是发型师, 登录, 随便看看, 进入首页, QQ and 我是店长 on the third-party registration screen. The assertions about visibility of `layoutManager`, `layoutCheck` and `layoutRegister`, the stored `user_type`, the started intents and their `flag` extras do not change. The sibling tests get the same mechanical substitution for both `click` and `type`.

One alternative is to keep `Screens` and have it delegate, or to re-export from it. That leaves two names for one thing, and tests outside `more` would still reach across packages. Moving the calls outright is cleaner, though every test that used `Screens` has to be touched, including some not in front of me. I still need to search the test tree for any remaining `Screens.` reference before deleting the class. `LoginActivityTest` lives in the `more` package and never imported `Screens`, so it only needs its call sites renamed.

The one non-mechanical change is the last block of `qqWithoutUserStaysAnUnknownQqUserRegistersAndThenLogsIn`. After registration it resets `BarberApplication.isLogin`, opens a fresh guide and presses QQ straight away. The earlier parts of the test always pick a role before QQ. On a fresh guide the QQ button probably sits in the part of the screen revealed only after a role is chosen. The old click evidently reached it anyway, perhaps by searching the hierarchy regardless of whether the view is actually shown. If the consolidated `click` only presses views a user could see, pressing QQ first would fail or hit nothing. Either way, selecting 我是发型师 first matches what a real user must do. It also exercises the same path as the first QQ attempt in the test. I'll check the guide layout to confirm the QQ control's parent really is hidden initially.

Edge cases to keep in mind: labels shared by more than one view, such as 我是发型师 or 登录, must resolve to the same view they did before. I should check how the helper picks among matches. Typing an empty string, as `ModifyNickNameActivityTest` does with the nick name, must still clear the field. Where the test needs to wait for the main looper, it still calls `shadowOf(Looper.getMainLooper()).idle()` or `waitFor` explicitly. I shouldn't assume the helper idles the looper unless it already did.

For verification, the existing assertions are the pin. The test should still check that the empty QQ session leaves the guide open with no started activity. A signed-in unknown QQ user should finish the guide into `ThirdPartRegActivity` with the nickname and gender prefilled. Registering should show 注册成功。 and go to `BarberInfoActivity2`. The final block should end with `BarberApplication.isLogin` true and `uid` equal to the registered account's id. The other converted tests should pass unchanged in meaning, confirming the move altered no behaviour beyond the added role selection.